Push notifications arrive and are posted, but nothing keeps them. As a result the in-app notifications screen cannot list what the salon owner received. Every incoming message that carries an action should be recorded locally so the notifications list shows it, even when that action posts no system notification.

Right now onMessageReceived checks whether the message has an "action". If it does, it matches the action case-insensitively against feedback, booking, discount_coupon and membership, and builds the matching notification and intent. Nothing is persisted. So NotificationActivity has nothing local to read, and a message with an unrecognised action disappears without a trace. I want to store the message once, as soon as it passes the null check on action. That means one insert through AppDatabase's local notification DAO with the action, id and body, placed before the per-action branches. If I put the insert inside each branch, I would repeat it four times and miss unknown actions.

The "id" and "body" values may be null for some actions. I need to confirm that the DAO's insert accepts nulls. I also need to check that AppDatabase.getInstance() is ready inside the service. Because the insert sits inside the existing try, a database failure would also skip posting the notification; I should keep that in mind. A Robolectric test should deliver each action. It should then check the posted notification, the screen it opens (for example feedback opening DetailActivity with customerId 42), and the new row in the local list.